The home screen activity no longer builds against the rest of the app. The shared purchase callback interface, the message dialog, the permission helper, the pager item and the tutorial and purchase-state helpers have moved or been renamed elsewhere. The purchase refresh still goes through a billing connector that no longer exists. I want the home screen to compile and behave as before: the same tutorial, the same page colours, and the same delayed purchase refresh and UI updates. This matters because the app, and the runner that launches it for screenshots, starts on this screen.

MainActivity implements a purchase listener imported from a billing package. Its three callbacks are onSkuDetailsReceived, which is empty, onSkuPurchaseResult and onSkuPurchaseChanged. The last two hand their work to runOnUiThread through PurchaseResultTask and PurchaseChangedTask. About two seconds after start, a posted runnable calls manager.connector.executeServiceRequest with a QueryPurchasesTask. Subscription and AssinaturasActivity now implement app.purchases.PurchaseListener, whose methods are onSkuDetailsLoaded and onPurchaseStatus. The interface presumably also declares onPurchaseAcknowledged. MainActivity's overrides no longer match any of these, so it fails to compile, and the import of the old package fails too.

The other references have drifted the same way. MessageDialog now lives in app.dialog and PermissionHelper in app.backup. PagerItem exposes imageResId rather than imageRes. The tap-target listener is now TutorialCallback. It extends TapTargetView.Listener directly, and on a target click it dismisses the view and stores primeiroTutorial with putBoolean. I update the imports and the field name, and pass TutorialCallback to TapTargetView.showFor. The palette loop keeps its null-bitmap guard, so a resource that fails to decode still yields a colour from ThemeColorResolver.

For the purchase callbacks I rename the overrides to onSkuDetailsLoaded, onPurchaseStatus and onPurchaseAcknowledged. Each keeps its existing body. onSkuDetailsLoaded stays empty, because the home screen does not show prices. The other two still post to the UI thread, since billing callbacks can arrive off the main thread. The runnables they post become SkuStateNotifier and SkuStateUpdater in the ui package, keeping the same (activity, sku, purchased) arguments. I still need to check that their bodies do the same view work as the old tasks. I keep the two separate rather than folding them into one runnable. The interface distinguishes a status report from an acknowledgement, and merging them could change what the screen does for each.

The delayed refresh must stop using connector, because BillingManager now holds a BillingClient in billingClient. The other activities already call billingManager.billingClient.queryPurchasesAsync with BillingClient.SkuType.SUBS and a QueryPurchasesTask. I do the same here, which adds the BillingClient import. I prefer this to reintroducing a wrapper with executeServiceRequest, because all three screens then issue the same query. I should confirm that QueryPurchasesTask's constructor still takes the manager and that it fits the listener slot of queryPurchasesAsync. One difference deserves a note. The old connector may have made sure the service was connected before running the request, but queryPurchasesAsync is called on the client directly. Whether the manager connects early enough within those two seconds needs a look in BillingManager, not a guess here.

Nothing else in the activity should change. The two-second delay and the thread hand-off stay as they are. The tutorial's cancelable(false) and outer-circle colour remain. Any other callers of the old interface or task names elsewhere in the project probably need the same renames. The compiler will list them.

To check the result, the Start runner under Robolectric should be able to build MainActivity, idle the main looper for a few seconds past the delayed refresh, and save a screenshot without throwing. A unit test worth adding would call onPurchaseStatus and onPurchaseAcknowledged from a background thread. It would assert that the resulting view changes happen only after the main looper runs, and that onSkuDetailsLoaded leaves the screen untouched.